The hotel SDK's remote layer does not hold together. The inventory API contract says every call returns only success or failure with no body. Yet the remote class expects a decoded response to parse, so the inventory data and wishlist outcomes never reach callers. The remote methods also expose an inventory view model and plain Booleans instead of the SDK's domain types, and the login helper's callback does not say whether login worked. Inventory and wishlist calls should return real domain results built from the API response, and login should report whether it succeeded.

InventoryRemote wraps HotelInventoryApi. Each method calls the API and checks isSuccess. On success it takes getOrNull and hands the response to a parser. For inventory that is parseApiResponse: data wins and is mapped with toData, otherwise an InventoryRemoteException is built from the error. For the wishlist, wishListParseApiResponse checks data, then error, and falls back to UnexpectedRemoteResponse. The parsers are extensions on ApiResponse of HotelMapViewDataDTO and WishlistResponseDTO. But HotelInventoryApi declares getInventory, addToWishlist and removeFromWishlist as returning Result<Unit>, and its header comment says success carries no data. What the remote code gets back is therefore Unit, never an ApiResponse, so the parsing path has nothing to work on.

So the root cause is the API contract dropping the body. I change the three signatures to return a Result holding the decoded ApiResponse with the matching DTO, and update the header comment to match. With that in place I also fix what the remote layer hands upward. getInventoryRemote returns HotelMapViewData, and both wishlist methods return Boolean. The requests already come in as domain types from the hotels SDK domain package, MapViewRequest and WishlistRequest. It is consistent for the results to leave as domain types from the same package too. So inventory becomes HotelInventory and both wishlist calls become WishlistResult, including in the parser signatures and the KDoc. The other route would be to keep HotelMapViewData and Boolean here and convert further up. That leaks the transport-facing shape past the remote boundary. A Boolean also probably loses whatever the wishlist response says beyond "it worked". Mapping stays in the mappers, so the remote class only switches types.

The outcome rules stay as they are. A successful Result that holds null is still reported as an error. Data still takes precedence over error, so a body with both fields set counts as success. A wishlist body with neither field set still yields UnexpectedRemoteResponse. The wishlist ApiError keeps the numeric status, so a 500 still gives ApiError(500, "Internal Server Error"). removeFromWishlistRemote still sends the bare hotel id, and its result handling still matches addToWishlist.

Other code has to move with this. The toData mapper on HotelMapViewDataDTO must produce HotelInventory, and the wishlist DTO needs a mapping to WishlistResult; both probably live in the mappers package and need a look. Every implementation or fake of HotelInventoryApi must return wrapped ApiResponse values instead of Unit. Callers of getInventoryRemote, addToWishlist and removeFromWishlistRemote that used HotelMapViewData or Boolean need updating. Separately, LoginHelper.login takes a callback of Unit, which tells the caller nothing, so it becomes a Boolean callback, and its implementers and call sites must pass the outcome.

Tests should pin each branch using a fake API that returns chosen ApiResponse values. Data present must give a mapped domain value, even when error is also set. Error alone must give InventoryRemoteException, or WishlistRemoteException for the wishlist calls. Neither field on a wishlist body must give UnexpectedRemoteResponse. A null success and a failed Result must each map to the expected exception. A 500 on the wishlist path must keep status 500. Add and remove must behave the same for identical responses.